The hongbao event classes keep the packet type in fields called `count` and `totalCount`. Because of those names, readers assume they hold a count, and only a comment in the manager explains what they really carry. The fields should be named for what they hold, the hongbao type. Logging and rule lookup should behave exactly as they do now.

Today the created event's `count`, the opened event's `count` and the all-gone event's `totalCount` are all filled from `hongbao_type` in the push handlers. `onCreatedPush` then passes `event.count` to `config.getRule` to pick the background type, falling back to 1 when no rule matches. The values are correct, but the names are not, which is why the handler needs a comment saying that `count` holds the packet type. I'm renaming all three fields to `hongbaoType` so the name says this directly. That also lets the comment go, and it matches `item.hongbaoType`, which already receives the value.

Every use has to change along with it: the three assignments in the push handlers, the `getRule` calls, the error log and the assignment to `item.hongbaoType`. I also need to search the project for any other readers of `count` or `totalCount` on these classes. The javadoc on the created and all-gone `toString` names the fields it leaves out, so those comments need the new name. This is a pure rename, so behaviour should not change. A useful test would confirm that a created push with a known type gets that rule's background, and that an unknown type still falls back to 1.